When the scan overlay moves to a new state, part of what it shows seems to come from the wrong state. Progress and inner-reticle visibility, the hint transition and the running animation can lag one step behind. For example, PROCESSING may not show its progress and inner reticle, and a warning may keep the previous animation. Every part of the view should match the state just entered.

The method that applies a state change cancels the current animator. It then sets the visibility of `progress` and `innerReticle`, switches the hint through `hintSwitcher` based on the hint transition, starts a new animator on `stateImage` and enables or disables the child animations. Each of these reads `state`. The incoming state in this method is probably the parameter `ste`, while `state` is probably the controller's field, which the tests read as `c.state`. If that field is not yet updated when this code runs, the visuals follow the previous state while `old` and the new state are meant to drive the change. I want the `state` reads in this block to use `ste` instead. Renaming the parameter to shadow the field would also work, but it touches more code and makes the field and the parameter easier to confuse. The `old.isWarning` condition stays as it is, because choosing `afterWarning()` depends on the state being left, not the one entered.

A test should pin down several cases. Entering PROCESSING should show progress and the inner reticle. Moving from there to an interrupting state such as CAMERA_TOO_HIGH should hide both and start the MOVE_CLOSER animator. Leaving a warning for a state whose transition is NONE should replace the hint right away rather than keep it. I also need to check where the field is assigned compared with this call.